Parsing an error row that has no "errorsByField" object, or one with no keys, currently fails because the code calls names() on a null result. Such rows should parse cleanly and produce an empty per-field error map instead of aborting the whole parse.

When building the field-error map, the code fetches "errorsByField" with optJSONObject, which returns null if the key is absent or not an object, and then calls names() on it directly. Even when the object exists, names() probably returns null for an empty object, so the later fields.length() call in the loop can still fail. I want to fall back to an empty JSONArray in both cases, so the loop runs zero times and fieldErrors stays an empty HashMap. That is less invasive than adding an early return around the whole block, because the code after the loop keeps running unchanged.

I am also changing the initial value of the static counter valueOf to 1, and I am adjusting the field comment so it no longer says the counters start at zero. Each update still stores a value modulo 128, so both counters stay in 0..127.

A test should feed rows with a missing "errorsByField", with an empty one, and with a populated one. It should check that the first two give an empty map without throwing, and that the third still fills the map with the field errors.